Culture data is served by two parallel repository classes: CultureRepository, and a near-duplicate CultureRepository2 that some callers use instead, including the lesson presenter, the favourite-culture screen and the detail-screen tests. Nobody can tell which one is canonical, and culture reads can drift apart between the two. I want a single culture repository that every caller uses for searching, loading favourites and loading a culture note, with the same results as today, and the detail-screen tests running against that one class.

Right now CultureRepository holds loadCulture, which fetches from the server when content is not stored locally. The favourites listing and the word search that LessonPresenter, FavouriteCultureFragment and DetailScreensTest call live on CultureRepository2. The tests build `new CultureRepository2(ctx)` and call `searchWords("", "search", "contain", rows)` to seed the rows they pass into CultureDetailActivity. The split probably comes from a second class that was added next to the first instead of extending it. Nothing about the behaviour needs both.

I'll fold the methods from CultureRepository2 into CultureRepository rather than route everything through CultureRepository2. CultureRepository is the one that already owns the network path and has the plain name. loadFavourites moves over as it is. It joins culture to favourite_culture, orders by f.id descending, decrypts the stored columns, and closes the cursor and database before calling back. It also hands the list to onSuccess even when the list is empty. If parsing fails partway through, the rows read before the failure are still returned. searchWords has to come across as well, or the test calls stop compiling. That needs the Constants, StringHelper and ArrayList imports, and the class comment should say that local reads finish their callback before the method returns. Then every reference to CultureRepository2 switches over: the presenter's field and constructor, the fragment's field, and the three test methods. CultureRepository2 itself can then probably be deleted, after I check that nothing else still refers to it.

The existing DetailScreensTest cases should keep passing unchanged apart from the class name. They cover the record panel mishaps, the failed audio download after the bre/ame update, and the culture note that loads "31 October" from the backend while consuming the culture limit. The search then has to return the same first row it did before. A focused test on loadFavourites ordering and the empty-list case would also be worth adding.